The frame animation tests and the controllers they drive still use opaque method names such as OooO00o, OooOoo, OooOooO and OooOo0o. A reader has no way to tell which of these starts, stops, reverses or reports reversibility. The animation controller methods should carry meaningful names: canReverse, start, stop and reverse. The tests should read naturally and keep exercising exactly the same behaviour, so the suite stays understandable and easy to maintain.

AnimationDrawableAnimator and AnimatableController both extend OooO_2 and override its methods, which currently have unclear names. In AnimationDrawableAnimator, OooO00o returns the reversible flag, OooOo0o calls animator.reverse(), OooOoo calls animator.start(), and OooOooO calls animator.cancel(). In AnimatableController, OooOoo and OooOooO dispatch on kind. Kind 0 calls the plain Animatable directly. Any other kind casts to AnimatableDrawable first, so a plain Animatable with kind 1 throws ClassCastException. I'm renaming these to canReverse, reverse, start and stop to match what they do.

Because both classes use @Override, the declarations in OooO_2 have to be renamed too. Any other subclasses or callers need updating, and I still need to check where those are. Nothing about behaviour changes: stop still maps to cancel on the animator. In the test I only swap the call names and keep every assertion the same. The forward and reversed indices go from 0/2 to 2/0 after 700 ms. Reversing returns forward to 0. Calling start then stop leaves it at 0. The controller loop records the sequence start, stop, start, stop. The ClassCastException for kind 1 on a plain Animatable stays pinned, because it documents the cast. I'll rename the obvious stream, pool and fetcher accessors elsewhere in the same pass.